Several shared helpers (isFragmentUsable, observeOfflineAccess, Logger2, LayoutHolder) are imported under assorted bare or inconsistent package names across fragments. Point every import at each helper's single canonical package under app so the code compiles against one home per helper and stays navigable.

This offline-mode screen imports isFragmentUsable from a bare extensions package, observeOfflineAccess from membership, Logger2 from app.log, and LayoutHolder from views. Other fragments refer to the same helpers under yet other names: utils.isFragmentUsable, and LayoutHolder from inflate, layouts, layout, or views.ViewFinder. The helpers now each have one canonical home, so these scattered paths have to collapse onto app.extensions, app.membership, app.logging and app.view.inflate. Here I rewrite only the import lines. Call sites stay the same, because the simple names do not change.

I leave app.log.ViewHelpers alone. It stays in app.log and only Logger2 moves. Where a file refers to the holder as ViewFinder, an import alias of LayoutHolder keeps that file's call sites intact and avoids renaming its usages. Other imports in this file, such as offlinemode.DownloadStateReceiver, still need a look later. There are no runtime semantics to test. The check is that the module compiles and that no reference to the old package paths remains.